The report screen misbehaves in three ways. After rotation or any other recreation by the system, the positive report comes back showing the negative chart. The positive chart's slices depend on the accounts already arriving in ascending balance order; when they do not, balances are skipped or the walk stops too early. The charts are also built off the main thread, which can crash or draw wrongly. The report should show the same chart after recreation, include every positive balance, largest first, whatever order the accounts arrive in, and draw reliably.

Today isPositive is set only by the ReportFragment(boolean) constructor. When the system recreates the fragment it uses the no-argument constructor, so the flag falls back to false and the negative chart appears. I'll also put the flag in the fragment's arguments inside that constructor, because arguments are restored on recreation. onCreate then reads it back when getArguments() is non-null. A fragment built with the no-argument constructor and no arguments still defaults to false, as before.

The positive entries come from walking accountsList from the end and stopping at the first balance that is not positive. That only works if the list is already in ascending order. The Collections.sort call with AccountComparator does exist, but it runs inside the AsyncTask runnable, after positiveEntries has been built, so it has no effect on the walk. I'll move the sort ahead of the loop. Sorting changes accountsList in place, so I should check whether anything else depends on the list's original order.

Both chart blocks run through AsyncTask.execute, which puts the PieDataSet setup and chart changes on a background thread. Only the main thread may touch views. I'll post the same runnables with a Handler created on the main thread. That keeps the runnable bodies as they are and still defers the work until after the current pass, rather than running it all inline. view.post would also work. The AsyncTask import is then unused and gets dropped.

A test should rotate the device while the positive report is showing and confirm the positive chart comes back. It should feed an unsorted list and confirm the slices run largest-positive first and stop before any zero or negative balance. It should also confirm the chart is populated without a thread exception.